The Graph request models use inconsistent, suffixed property names. Some end in `Alias`, some in `Value`, and others use bare forms such as `calendarOwner` and `loginAccount`. The same concept therefore has a different name in each request class. The models should expose plain, consistent names (`loginAccountEmail`, `calendarOwnerEmail`, `calendarServerId`, `syncToken` and so on), so callers read uniformly and are easier to maintain.

`CalendarDeltaSyncRequest` builds a delta query. It resolves the user client from the login account and the calendar owner, picks the calendar by server id, applies an optional expand from the resolved sync token, and then sets the view window, time zone and page size. Every property it reads from the model ends in `Alias`. Sibling requests read the same concepts under names ending in `Value`, or under shorter names like `calendarOwner`. Nothing in the logic is wrong; the naming has simply drifted, so the same field looks different in every request.

I'm renaming the model properties to the plain forms and updating every caller. I'm not adding shim getters, because keeping two names alive preserves the confusion. In this class only the property references change. The calls to `resolveUserClient`, `resolveSyncToken`, `applyOptionalExpand` and `applyDeltaWindow`, and the order of the arguments, stay the same. The model definitions and every other user of the old names have to change together, so I still need to search for any remaining `Alias` or `Value` references. The rename should not change behaviour, so a test should check that the delta request still targets the same user, calendar and window parameters. It should also check that a null or blank sync token still leaves the builder unexpanded.